The city selection screen and several other screens and helpers still cast the result of findViewById to the target view type, such as SlideBar or ListView. The cast is redundant and draws lint warnings. The code should read cleanly without those casts, and runtime behaviour should stay exactly as it is.

In CitySelectActivity's setup, slideBar is assigned with an explicit (SlideBar) cast on findViewById(R.id.slideBar), and sortListView with a (ListView) cast on findViewById(R.id.cityListView). The dialog line just between them already assigns findViewById without a cast, so the code is inconsistent with itself. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the assignment target infers the type and the cast adds nothing. I drop the casts and keep the field types, so the runtime check at assignment stays the same and a wrong view type in the layout still fails there.

The same cleanup applies across the other activities, adapters and utility classes. It covers calls on inflated views, on item views and on a RadioGroup in the checked-change callback. Casts that are not findViewById, such as the LayoutInflater from getSystemService in WheelViewUtil, stay as they are. There is no behaviour to test beyond a clean compile and opening the city list as before.